The bridge test screens (单桥 and 双桥) do not clean up after themselves. Closing a test leaves its test fragment registered on EventBus, so it keeps receiving events after the screen is gone. The bridge tests need to pin down three things. First, a Bluetooth link lost from some other device must not pop up the disconnect dialog. Second, closing the screen must release the fragment. Third, a running test must keep recording rows after its graph view is detached and re-attached.

SingleAndDoubleTestFragment registers itself on EventBus, but its onDestroy only calls super, drops the pending poll tick on testHandler and closes the link. It never unregisters. A closed screen therefore leaves a dead fragment subscribed, and it still reacts to link events. The fix belongs in the fragment: onDestroy should call EventBus.getDefault().unregister(this). In this test I want to prove it from the outside. I take the fragment from the activity's support fragment manager, close the activity, and assert that EventBus no longer counts it as registered.

Before closing, I also check how disconnects are filtered. I call linkLost for a device built from an address that is not the one under test, 00:11:22:33:44:66, and expect dialogText() to stay empty. The fragment should only warn about its own link. The debug-instrument test makes the matching positive check, where losing the real device does bring up the disconnect message.

For the 双桥 job, the alarm dialog is answered and then rows past the alarm are expected. I want that flow to survive the graph view being pulled out of its parent and put back at the same index. A detach probably runs the view's teardown, and the test should show that recording goes on anyway: at least six rows, with row 5 still 0.50,0.20,10.00. The rest of the job, including the pause via btn_start, stays the same. Removing and re-adding the view at the same position is the simplest way to trigger detach and attach in Robolectric without recreating the whole activity.